The alarm receiver runs on bare magic numbers and string literals. The extra key "REQUEST_CODE_ALARM_NAME", the key "REQUEST_CODE_ALARM_NAME_ID", the value 11104 and the request codes 1111, 1103 and 1124 are all typed out inline. Whatever schedules these alarms has to repeat the same values exactly, and a typo on either side would quietly break reminders. The receiver should take these values from one shared place so the sender and receiver cannot drift apart. Behaviour must not change: the same notification, the same notification ID and the same dispatch for each request code.

Today onReceive reads the int extra keyed "REQUEST_CODE_ALARM_NAME", defaulting to 0. If the value is 1111 it posts the reminder notification. It then checks 1103, which calls AlarmUtil.remind24, or else 1124, which calls AlarmUtil.remind3hour and then AlarmUtil.setAlarmNotification. setNotification puts "REQUEST_CODE_ALARM_NAME_ID" with 11104 onto the intent that opens SplashActivity. It also uses 11104 as the notification ID, so a new reminder replaces one still on screen instead of stacking. None of these literals is named, and the receiver and its senders probably share them only by copying them. The same cleanup is going on elsewhere, where the drawer code moves to AppConstants names.

I'll reference a Constants class in the utils package and need to make sure it defines REQUEST_CODE_ALARM_NAME, REQUEST_CODE_ALARM_NAME_ID, REQUEST_CODE_ALARM_ID, REQUEST_CODE_SET_ALARM, REQUEST_CODE_REMIND_3 and REQUEST_CODE_REMIND_24. Their values must match the old literals exactly, or scheduled alarms will fall through every branch. Naming is the tricky part. 1103 leads to remind24, and 1124 leads to remind3hour. So I name each constant after the code it stands for, REMIND_3 for 1103 and REMIND_24 for 1124, not after what the branch does. The comments change with them: the one saying the three request codes are distinct stays true, and the one on the 24 branch now uses the constant name. Using AppConstants instead is possible, but the import points at utils.Constants, so I need to check that this class exists or create it.

The code that schedules these alarms, probably in AlarmUtil, and SplashActivity, which reads the ID extra, should switch to the same constants. Otherwise the single source of truth is only partial, and I should look at both. A test should show that each request code still reaches the same branch, that an intent without the extra does nothing, and that the notification is still posted under the same ID with the same extra on the launch intent.